Two problems on the order photo screen need fixing, with regression tests. If the screen is recreated while the camera is open, for example on rotation or when the system reclaims memory, the returned photo should still land in the slot that was chosen. In the photo browser, deleting the only remaining page should remove just that photo and close the browser. At present, whether it closes depends on how many photo slots exist, not on how many pages are shown, and the closing path can wipe every slot's photo. Losing or wiping a patient's photos silently is not acceptable.

For camera results, `Activity_Order` currently reads the path from `captureFile.getAbsolutePath()`. That field lives only on the instance that launched the camera, so after recreation the new instance probably no longer has it, and the result cannot be applied. I'm switching the result handler to read `photoPath`, which keeps the capture path across recreation, and I still ignore the returned intent because the camera writes into the file we gave it. In the test, I take the capture intent from `choose(5, R.id.btnCapture)`, call `controller.recreate()`, and deliver the camera result to the new activity. The grid must still show 7 entries, slot 4 must keep type 5, and position 5 must still render as an ImageView.

In `Activity_PhotoBrowseDelete`, the delete branch checks `Bimp.bitmaps.size() > 1`. That list is the shared per-slot list, and a deleted image keeps its index with a null path, so its size does not track the pages being browsed. When it is 1, the else branch clears the whole shared list, which throws away photos that were never deleted. I'm changing the check to `listViews.size()`, which counts the pages actually shown. On the last page, I'll null only that page's image path, by its stored position, and then finish. This keeps indexes valid, just as the multi-page branch does. `setResult(1)` is still set before either branch, so the caller refreshes either way.

The test fills slot 0 so that browsing slot 4 probably shows two pages, and deletes the second one. I'm assuming the second argument of `browseAndDelete` is the page index. It then fills slot 1, opens the browser from item 0, and deletes twice. The first delete must leave the browser open, and the second must finish it. After the result comes back, the grid still has 5 entries, slots 0 and 1 have no path, and slot 3 still has type 4. That last check shows the other slots were not cleared.